The view-binding classes call ButterKnife helpers under single-letter names such as Utils.c, Utils.a and Utils.b, or through unclear classes like c_2. In PersonalFragment's binding, these sit next to a call to Utils.findRequiredView. Nobody can tell at a glance whether a line finds a view, finds and casts it, or only casts one already found. I want every binding to read with ButterKnife's descriptive helper names, used the same way everywhere. Binding behaviour must not change: same ids, field types, error descriptions and click wiring.

Today the PersonalFragment_ViewBinding constructor fills fourteen fields, from mExpView to mProfileImageView, through Utils.c. Each call takes the source view, a resource id, a description string like "field 'mExpView'" and the expected class. The report button is handled differently. Utils.findRequiredView looks it up once with the description "field 'mReportButton' and method 'onReportClick'". Utils.a then casts that view to Button for mReportButton, the view is kept in reportView, and a DebouncingOnClickListener is attached. So one constructor already uses one descriptive helper name next to two single-letter ones that do closely related work. The comments say so directly: each lookup is bound to one id, and a missing id fails during construction.

The problem is readability and consistency, not behaviour. Utils.c is plainly the find-and-cast-to-type operation, so findRequiredViewAsType is its name. Utils.a is the cast of an already found view, so castView. Where Utils.b appears in sibling bindings, it is the plain find, so findRequiredView. Mixing the two naming schemes makes each call site harder to check against its comment. Whether the single-letter methods still exist on the Utils class these files actually import needs a look. If they resolve only through some other class, the descriptive names are also what lets these files compile against the normal ButterKnife internals.

I rename the calls and keep every argument the same. The alternative would be to keep the short names and add comments, or to write a local wrapper. Both keep two vocabularies alive across the project, and the file already commits to findRequiredView. ShopAutoFragment_ViewBinding, SubBaseMercenarysActivity_ViewBinding and ExploreSubBaseActivity_ViewBinding need the same treatment. ExploreSubBaseActivity also swaps its butterknife.b.b_2 and butterknife.b.c_2 imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I should check this file's imports too, so that Utils and DebouncingOnClickListener come from butterknife.internal. Other binding files probably carry the same pattern and should be changed together, not left half-converted.

The edge cases are about not changing meaning by accident. The order of lookups must stay the same, because the first missing id is what gets reported. The id and class for each field must match what they were: pb_exp with ExpProgressBar, img_user_avatar with CircleImageView, tv_user_name with NicknameView, rv_badge with RecyclerView, layout_personal with LinearLayout. The report button must still be found once and then cast, not looked up a second time by type. Otherwise the combined "field … and method …" description would be lost from the missing-view error, and reportView and the listener must stay on that same instance. The description strings should be copied exactly, since they appear in the failure message.

Nothing here should change unbinding. The unbind method, which still needs a glance, presumably clears these fields and detaches the listener from reportView. It does not depend on which helper did the lookup.

A test should inflate the real PersonalFragment layout and bind it. It should check that every field is non-null and of the declared type, that mReportButton and the stored reportView are the same view, and that a click on btn_report reaches onReportClick. A second case should bind against a layout missing one of these ids. It should expect construction to fail with a message that includes that field's description string. The sibling bindings deserve the same smoke test, so that a wrong import shows up as a build or binding failure.